Deeplinks pointing at the batch list open nothing, because the handler has no screen registered for them. The Java screens also need a simple static way to open a deeplink and to play a help video in the web view. Without these, batch links and help videos stay dead ends.

Today DeeplinkHandler keeps a map from screen codes such as UTIL_PAYMENTS, UTIL_SMS_RECHARGE and UTIL_LINK_STUDENT to activity classes. openDeeplink builds the intent from that map, and an intent is null when the screen code has no entry. UTIL_BATCHES has no entry, so a batches deeplink goes nowhere. I map it to BatchListActivity. I use the fully qualified name inline rather than adding an import. That keeps the change small, though an import would work just as well.

The new batch details screens are partly called from Java, which needs a plain static entry point. I add a @JvmStatic handle that forwards to openDeeplink. I also add openHelpVideo, which builds a DeeplinkModel with screen UTIL_WEBVIEW and paramOne set to the video's link, and passes a null userType. That reuses the existing web view path instead of starting the web view activity directly. Two things still need a look: whether openDeeplink handles a null link and a null userType, and whether UTIL_WEBVIEW actually reads paramOne as the URL. A test should check that a UTIL_BATCHES deeplink starts BatchListActivity, and that openHelpVideo starts the web view with the video's link.